The student list screen's view model no longer builds against the rest of the module. Logic that used to live inside the class, such as flow transforms and helpers, now sits in separate files. That code has to read and update the view model's repositories, state flows and a few helper functions, but it cannot reach them. The UI state's inactive-students field has also been renamed. Separately, JSON import should read complete student records, the same shape the export writes, instead of bare students. The goal is a clean build with import and export agreeing on the record format.

Today `StudentListViewModel` keeps almost everything private. That covers `historyRepository`, `preferencesManager`, the backing flows `_currentClassDetails`, `_currentSchoolDetails`, `_availableAcademicYears`, `_isViewingHistory` and `_isReadOnly`, plus `getLocalizedErrorMessage` and `loadSchoolDetails`. Inside the class that is fine. The work around it, though, is moving helpers into their own top-level classes in the same module, and those helpers hold a reference to the view model and reach into it. `SpecialStudentsTransform` already does this for `RecordNondiViewModel`: it calls `viewModel.studentRepository` from outside the class. The student list equivalents need the same kind of access, and private members stop them at compile time.

I could add public getters or pass every dependency into each helper's constructor. That would mean a lot of plumbing for code that is really part of the view model, just relocated. Making these specific members `internal` keeps them hidden from other modules while letting the module's own helpers use them directly. The same approach is going into `AllStudentSummaryViewModel` and `TestViewModel`, so this file should match. I only widen what the extracted code needs, not everything. `_exportImportState`, `_validationErrors` and `_selectedHistoricalYear` stay private unless something outside the class turns out to need them. The public read-only `StateFlow` wrappers stay as they are, so the screen's view of the state does not change.

The second break is in building `StudentListUiState`. Both places that construct the success state pass `showInactiveStudents`, and the field is probably now called `showInactive`. The meaning stays the same. In the filtered load it is true exactly when `filterMode == StudentFilterMode.LEFT`. In the other load it is false. I only rename the argument and keep both expressions.

The import is a behaviour change rather than a visibility fix. `importStudentsFromJson` currently builds an anonymous `TypeToken<List<Student>>` and decodes into `List<Student>`. The records we export are full student data, so the element type should be `StudentFullData`. I also want the type token to come from a small named class, consistent with how other anonymous objects and lambdas in the module are being moved out. It must still carry the full generic list type, or Gson will hand back maps instead of typed objects.

Everything after the parse still has to be checked. The `isEmpty` check carries over unchanged, but the validation and insert logic below was written for `Student`. I need to confirm it either works on `StudentFullData` fields or pulls the student out of each record before saving. Any related data inside each record probably also needs handling, or it will be silently dropped. Other files, the UI state class and the extracted helpers also need a look to make sure the names they expect match these members.

Tests should cover three things. A JSON array produced by the export imports back into the same students. A filter mode of LEFT yields `showInactive` true in the state. The error messages from `getLocalizedErrorMessage` stay the same: Marathi when the locale is "mr", English otherwise, and the generic fallback for unknown keys. With these members now `internal`, tests in the module can also set the backing flows directly to check read-only and history-viewing states.